The recommended-channel fragment does not line up with the libraries and service it depends on. It imports the pull-to-refresh classes from a package other than the pull-to-refresh library's own, and it calls RecyclerView, GridLayoutManager and Glide through short, unclear method names. It also asks the API service for channel and change data by method names that no longer match the service. The fragment should build against the real public APIs and keep its current behaviour: back-to-top with one refresh, pull-to-refresh and category-specific placeholder images. Its intent should also be readable without guessing.

Today the fragment takes PtrDefaultHandler and PtrFrameLayout from com.nornezo.views.ptr and drives the list through calls named mRecyclerView.k(0), mRecyclerView.a(onScrollListener) and layoutManager.G(). Each image load is chained as .b(drawable).a(drawable) before into(). From the surrounding comments I can tell what each call is meant to do. k(0) scrolls back to the top. a(...) registers the scroll listener. G() returns the first fully visible position, and the refresh is gated on that value being 0. The two Glide calls give the drawable to show while loading and the one to show on failure. Data comes from mApiService.requestChannelData and requestChangeData.

The problem is that nobody can check these names against the library documentation, and they depend on a ptr package that is not the library's real one. The service methods also seem to have moved to new names. I will use the library's public names throughout. That means in.srain.cube.views.ptr for the refresh frame, and smoothScrollToPosition(0), addOnScrollListener and findFirstCompletelyVisibleItemPosition on RecyclerView and GridLayoutManager. For Glide it means placeholder(...) followed by error(...). The service calls become loadHomeColumnData and loadChangeData. I want the names that match the libraries, not a local wrapper that hides them. A wrapper would only add another layer of naming and would not solve the mismatch.

The order of the two Glide calls matters. The first call, b, takes the default drawable shown while loading, so it becomes placeholder. The second call, a, becomes error. Every category branch passes the same drawable to both: the TV, film and animation defaults. So the visible result does not depend on how I pair them, but the names should still be right. The TvCastListAdapter does the same conversion, and there b is also the placeholder, which fits.

The back-to-top logic has to stay exactly as it is. The footer button sets backTop before it scrolls. The public backTop() method scrolls and sets the flag only when the first completely visible position is not 0, so it does nothing when the list is already at the top. On the next idle state (newState == 0), initUpdateData runs only if that position is 0, and the flag is cleared in either case. A later ordinary scroll therefore never triggers a refresh. The refresh handler still calls refreshComplete straight away when mCategoryType is null, and it only requests column data when a category exists. The initial load keeps the same null guard.

Sibling code needs the same treatment so the module builds as a whole. WasuColumnFragment needs the ptr imports, smoothScrollToPosition, addOnScrollListener, findFirstVisibleItemPosition, addItemDecoration and getChildAdapterPosition, plus the loadChannelList call. TvCastListAdapter needs its Glide chain, DiskCacheStrategy and ViewPager.OnPageChangeListener. WasuPlayerFragment uses loadRelatedDataList. I still need to confirm that the API service actually declares loadHomeColumnData and loadChangeData with the same parameters and listener type. I also need to confirm that the in.srain ptr dependency is on the classpath and matches what CusCommonPtrFrameLayout extends.

Tests should cover the following. Tapping the footer, or calling backTop() from a scrolled position, leads to exactly one initUpdateData once scrolling settles at position 0. Calling backTop() at the top does nothing. An ordinary scroll after that never refreshes. A pull-to-refresh without a category completes at once. Each category branch loads its own default drawable as both placeholder and error. getChangeData passes path and cid through to the service unchanged.